The generated-style binding classes name the same things differently from file to file. The DataBindingComponent parameter is sometimes called `bindings`, and the mapped view array goes by `objects`, `objContainer` or `bindingComponents`. In the VIP package item binding, a local is named `paytext2String` even though it holds the actual price text, and tags are cleared with a needless `(Object)null` cast. This makes the bindings hard to read side by side and easy to misread. I want consistent, self-describing names across these binding classes, with no change in behaviour.

Right now `VipPkgItemBinding` takes a `DataBindingComponent` named `bindings` and passes it to `mapBindings` with five slots. It then hands the resulting `Object[]` to a private constructor that calls it `objContainer`. Slot 3 goes to the superclass as `priceText`. Slots 0, 1, 2 and 4 become `container`, `descText`, `actualPriceText` and `payPercentText`. Each one has its tag cleared with `setTag((Object)null)`. In the rebind method, the formatted actual price is stored in `paytext2String` and then set on `actualPriceText`. The name is misleading, because it says nothing about which field it feeds, and the neighbouring locals are already called `priceString`, `payPercentString` and `descString`.

The root problem is naming drift. Calling the component `bindings` clashes with the array of mapped views, which is what "bindings" more naturally describes. Other bindings such as `PageTitleBarBinding`, `PanoramaItemBinding`, `BrowserBinding`, `ProfileActionItemBinding` and `DomesticLocationBinding` use `objects` or `bindingComponents` for that array. I'm settling on `bindingComponent` for the component parameter and `bindings` for the mapped array, applied the same way everywhere. The `databindingComponent` parameter in a couple of files can probably stay, since it already reads clearly. I considered leaving the array names alone and only fixing the component parameter. Then `bindings` would be free but still unused, and the inconsistency would remain, so I'm renaming both. The casts to `Object` on `setTag(null)` are redundant because `View.setTag(Object)` has no overload clash there, so plain `null` compiles to the same call.

Renaming `paytext2String` to `actualPriceString` matches the pattern of the other locals. None of the slot indices, casts, dirty-flag checks, format strings or the `setText` targets change, so rendering stays identical. This is a pure rename. The sibling edits follow the same pattern. They include `PermItemBinding`'s fields becoming `descText` and `nameText`, and `DomesticLocationBinding` referring to `searchBar`. Any subclasses or callers that use the old field names need updating along with them, and I still need to check those.

There's no behaviour to test beyond what exists. A test that inflates the VIP package item with a known `VipPkg` should still show the price text, actual price text, pay-percent text and description formatted as before. It should also confirm that the root's `R.id.dataBinding` tag resolves to the binding. A compile of the whole module is the main guard against a missed rename.